Signal collection can hold an executor thread while it waits for the per-adapter results it has just started. With a small or bounded executor, and especially one with a single thread, collection can stall behind its own work instead of finishing. Collection should complete on an executor with only one thread. Each adapter should still produce its own result, and a failure or timeout should still be reported per adapter, whatever executor the caller supplies.

Today SignalCollectionTask is a Callable of SignalBundle. Its call starts the per-adapter futures through collector.collectBundles and then builds the bundle from those futures within the same call, probably by reading each one with a blocking get. FutureUtils.submit runs that call on the executor and completes its SignalResult with whatever the call returns. So an executor thread sits inside call until every adapter future is done. If the adapter work needs that same thread, nothing moves. I could widen the pool or put a timeout on the gets, but both still park a thread and only hide the problem. Instead, call will return a SignalResult at once, completed from CompletableFuture.allOf over the futures via whenComplete. submit will learn to mirror a returned SignalResult into its own result, so callers see no difference.

Edge cases matter here. allOf completes exceptionally if any single future fails, so build has to run in whenComplete regardless of the outcome. A failure inside build must complete the bundle exceptionally rather than get lost. The array conversion assumes every future is a CompletableFuture, so I still need to check what collectBundles puts in the list. The test in AdPiecesTest should build the collector with a one-thread fixed executor. With that single thread, the slow adapter probably holds it until its timeout, so I will order the ok adapter ahead of the slow one. The test then asserts each result by position: the failure error, the signals string, then the TimeoutException entry.